The two snackbar builders in YLSnackbarUtil name their local view `view1`. That name is unclear and sits too close to the `view` parameter it is created from. Several other classes use the same throwaway local names. The code should read clearly, with descriptive names, and behave exactly as before.

Both builders in YLSnackbarUtil, the one taking a message resource id and the one taking a message string, do the same work. Each calls Snackbar.make on the passed `view`, keeps `snackbar.view` in a local named `view1`, finds the snackbar_text TextView and sets its text colour to white, sets the elevation to zero, and returns the snackbar. `view1` says nothing about what it holds and is easy to confuse with the `view` parameter. I'm renaming it to `snackbarView` in both builders. Behaviour does not change.

I could fold the two copies into one shared helper. I'm keeping this to a rename so it stays trivially reviewable. The same kind of vague local appears elsewhere: `f` in YLLegalFragment, `v1` in YLDebugUtil, and `yLMainActivity` in YLVideoFragment. Those get renamed in the same pass. A compile check and a quick look at a snackbar should be enough, since no logic moves. If a test exists, it should only confirm white text and zero elevation.